The scroll capture support is filed under a package and class named "lanrevan", which is unclear and says nothing about what the code does: it builds scroll capture targets and tracks whether a capture session is running. Anyone looking for scroll capture logic will not find it by name. The package, the handler class, its entry point and the viewport parameter should use plain scroll-capture naming, and the behaviour must stay exactly as it is today.

Today LanreVanHandler lives in app.lanrevan. It implements CaptureCallback.Listener, keeps a capturing flag in observable state that it exposes through isCapturing, and startLanreVan turns a view and a NodeTree into ScrollCaptureTarget instances that it hands to a consumer. TargetFactory.create takes the rounded bounds through a parameter called lanreVanViewport. None of these names tells a reader that this is Android scroll capture. I am doing a pure rename: the package becomes app.scrollcapture, the class becomes ScrollCaptureHandler, the method becomes startScrollCapture and the factory parameter becomes scrollCaptureViewport. I am not adding wrappers or typealiases under the old names. That would leave the unclear names in place, and no outside API depends on them that I know of.

Because the package moves, every file that uses these types has to update its import and call sites. This test file is one of them: the capture helper takes a ScrollCaptureHandler and calls startScrollCapture, and scrollCaptureSessionTogglesCapturing builds the handler directly. TargetFactory needs to be in the new package too, with the renamed parameter, since the handler calls it with a named argument. The tests themselves should pin down that behaviour has not changed: targets come in order of highest priority and then tallest, and a session flips isCapturing when it starts and stops. I still need to look for any other references to the old names, such as other callers or resources.